The main messenger activity does not build cleanly against the libraries and helpers the project actually ships. It calls Play Services, AndroidX and RootBeer through internal classes with unclear names instead of their public APIs. It also refers to helper methods, runnables, a receiver class and one shared audio focus request that have since been renamed, split or dropped. I want the activity to use the public library calls and the project's current helpers, so it compiles and is readable. SMS consent, root checks, sharing, insets, permissions, ringing and call audio must keep working as they do now.

Right now the activity reaches into library internals by names whose meaning is unclear. Play Services is touched through b_2, r_2.a_2, p4.a0 and e_2, AndroidX through FileProvider.a(...).b(...), l0_2 and o0.a0, and RootBeer through i7.a_2 and j6_2. SMS user consent is assembled by hand with a builder, a feature array and a magic method id of 1568. Root detection repeats RootBeer's mount parsing and su-path building inline, and reads a static flag on RootBeerNative. None of this is readable, and it probably breaks as soon as the libraries change under it. On top of that, calls such as onSplashScreenExit, setUpAudioInputOutput, beginAudioRecording, setSpeakerOn, onHoldMusicCompletion, onXiaomiOpenSettingsClicked, AudioTaskRunnables, ActivityToggleRunnable, PermissionCompat and AlarmReceiver probably no longer match what the project provides, so I need to check each one against the current helpers.

My fix is to switch every library call to its documented form. SMS consent becomes SmsRetriever.getClient plus startSmsUserConsent(null), with success and failure listeners on TaskExecutors.MAIN_THREAD. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the light version code, and anything other than 0 still means unavailable. Sharing uses FileProvider.getUriForFile with the same authority. The Samsung inset path uses WindowCompat.setDecorFitsSystemWindows and the two ViewCompat setters, keeping RootViewDefCallback(7, 8). Permissions go through ActivityCompat.

For root detection I could keep the inline mount scan and su-path loop and just rename things. But RootBeer already exposes detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths and checkForRootNative, and those do what the inline code does. Using them removes about fifty lines. The surrounding order stays as it is: the property-key counter, Build.TAGS, the native check behind wasNativeLibraryLoaded, and the final magisk check with its inverted result. I won't touch that inverted flow in this change. Logging moves to QLog.v and QLog.e.

The audio work needs care. AudioFocusHelper now holds separate speechFocusRequest and ringFocusRequest instead of a single focusRequest. Call mode must request and abandon the speech request, and ringing must request and abandon the ring request. That way each abandon matches its own request, and ringing can no longer drop the call's focus or the reverse. The null check on the ring request before its early return still sends API 26+ to the legacy abandon when the request is null. For the runnables, I replace AudioTaskRunnables.STOP_RECORDING and ActivityToggleRunnable with lambdas to stopAudioRecordingNow and turnOnCallModeTask(activate). runStartAudioPlayingTask now calls startAudioPlayingNow directly; the doc comment above it still says startAudioPlayingTask and could be updated.

Several other pieces change with this. ActionRunnable in the same package calls startAudioPlayingNow and stopAudioPlayingNow, so those two drop private and become package-visible. The connectivity receiver becomes CallAlarmReceiver, both in the field type and where it is created. The unclear import for the video transcoding argument goes away, so that argument is written with its full package name as m8.j6_2. The lambda targets onSystemSplashViewReady, createAudioInputOutputNow, startAudioRecordingNow, turnOnSpeakerTask, onHoldMusicCompleted and the two openXiaomi methods must exist under exactly those names, and I still need to confirm that.

For tests, I would check these things. isGooglePlayServicesAvailable returns false for any nonzero status. The share intent's URI comes from the fileprovider authority. checkRootDetection gives the same verdict as before on a clean device and on one with su on the path. Entering and leaving call mode pairs the speech request, and starting and stopping ringing pairs the ring request. ActionRunnable index 0 starts playback and any other index stops it and clears mAudioInputOutput. The SMS consent call should at least start without throwing when Play Services is present.